In the album grid, choosing "watch" on a photo sometimes opens the image viewer on the wrong picture. This happens when the album contains entries that have no URL. The viewer should always open on the photo the user tapped.

Right now the WATCH branch passes photoUrlList to ImageViewerActivity together with the raw adapter position. The grid is backed by photoList, though. The mismatch with the comment's intent suggests photoUrlList holds only the URLs that exist, so entries whose url is null are skipped and the two lists drift apart. Every null-URL item ahead of the tapped one moves the index by one, and the viewer lands on a later photo or goes past the end. The fix is to turn the grid position into an index in the URL list. I do that by counting the photos before position that have a non-null url, using photoList.take(position).count { it.url != null }.

I'd rather map the index than rebuild the URL list with placeholders, because placeholders would show up in the viewer as blank pages. I still need to check how photoUrlList is built, since this only works if it is exactly the non-null URLs of photoList in the same order. A test should use a list with null-URL entries before the tapped photo and at position 0, and assert that the extra points at the tapped photo's URL.